The javadoc in the Utils helper class (class note, loadImage, unzip) runs over several lines and reads heavier than the code it describes. Shorten each comment to one line that still states the same behaviour, so the class is easier to scan, matching the terser comment style used elsewhere.

Utils has three multi-line javadoc blocks. The class comment lists image loading, with a note that it is also the binding adapter for thumbnails and category icons, plus empty checks and zip extraction. The loadImage comment says a URL with no scheme is taken relative to the content server's base URL and that null loads nothing. The unzip comment says every entry is extracted under outDir with its folder tree kept, and that it throws on failure or on an entry whose path would leave outDir. None of this needs three lines, so each becomes a single line. The code itself stays as it is: the null return, the "://" and leading "/" checks before prefixing ServiceClient.baseUrl, and the canonical root in unzip.

The main risk is dropping a fact along the way. The loadImage line must still mention the base-URL rule and the null case. The unzip line must keep both throw conditions. The class line can lose the "binding adapter" wording but should still name thumbnails and category icons. Because only comments change, behaviour is unchanged, and no new test is needed beyond the existing build passing. The picker's BindingAdapters comment is tightened the same way so the style matches.